The special practice chapter list no longer fits the rest of the app. The app has moved to the shared core library, the new greenDAO packages and the renamed fragment lifecycle, so this screen fails to build. The chapter endpoint now returns a bare array of chapters instead of a success/data wrapper. The list should load again online and offline, and server errors should still show as a toast. Tapping a chapter should also open that chapter's questions in the common answer screen, as the subject-four chapter list already does.

Right now the fragment is written against the old stack. It overrides initView and bindData, calls setTitle, and builds its dialog with LoadingDialog.create(). It checks the network through NetworkUtils.isNetworkAvailable(), gets its offline DAOs from DaoManager, and uses de.greenrobot AbstractDao, navigation.Logger, DebugLog and ToastUtils. Online, it posts to ApiConfig.SUBJECT_URL and expects a SpecialPracticeInfo wrapper whose getSuccess() must equal "true" before getData() is read. None of these names exist any more after the migration, which has already gone through SpecialPracticeFourFragment and the other fragments, so this file has to follow.

The biggest change in meaning is the response shape. I request SpecialPracticeInfo[].class from ApiConfig.getApiUrl(). In handleResult I check for an array and copy it into a fresh ArrayList through Arrays.asList, because the field is a mutable List<SpecialPracticeInfo>. There is no success flag to test now, so an error has to come back as a BaseBean, and its message goes through Alert.toast. I keep the rule that only a non-empty list reaches adapter.setItems. An empty array leaves the previous rows in place, which matches the offline branch. The element type moves from SpecialPracticeInfo.DataBean to SpecialPracticeInfo itself, so the offline builders create SpecialPracticeInfo directly and keep the same setters.

For the offline path I keep the contiguous probe over chapter ids exactly as it is, including its stop at the first empty chapter. Only the DAO source changes: DBHelper.getInstance().getSubjectOneDao() and getSubjectFourDao() replace the old chapter-specific getters. I still need to look at the query code between those lines to confirm it works against the new QuestionEntry and the org.greenrobot AbstractDao. The old getters were named as chapter DAOs, so the property used to filter by chapter may differ. Subtypes other than "1" and "2" still build nothing offline.

The adapter becomes app.answer.SpecialPracticeAdapter, the same class the subject-four fragment now uses, so the two lists share one item type. For taps I add a static nested listener that holds the fragment rather than an anonymous inner class, the same pattern the four fragment uses with its ChapterItemClickListener. It starts ActivityCommonAnswer with sub_type, type "chapter", and the tapped item's chapterid. It returns early when subType is empty or the fragment is no longer attached to an activity, so a late tap cannot crash on a null context. I must also make sure initViews calls setOnItemClickListener on the list view, or the listener is never used.

I considered keeping a wrapper bean so that the success check could survive. The endpoint and the sibling fragment have both moved to the array form, though, and a second parsing convention would just split the two lists. Logging drops to Logger.logDebug with the chapter count, since there is no msg field any more.

Tests should pin down four things. An array response fills the adapter, and an empty array leaves it untouched. A BaseBean result shows its message as a toast. The offline probe for each subtype still builds one row per contiguous chapter, with the count as a string. A tap produces an intent carrying the three extras with the item's chapterid, and does nothing when subType is empty or the fragment is detached.